Comments above the alias methods in ScriptsComposables and several sibling classes begin with work-slice tags such as "w7s2 slice:" or "w12s3:". These tags mean nothing to someone reading the code and clutter the explanation. They should be dropped so each comment states only what the alias is for.

In ScriptsComposables, two alias comments begin with bookkeeping prefixes. The one above show, which forwards to ScriptsHeader, starts with "w7s2 slice:". The one above resolve, which reads a composition local the way readCompositionLocal does, starts with "w12s3:". The same kind of tag opens comments in MenuBuilder, ActivityUtil, Typography, CanvasDrawer2, PanelState, IdmlExport, DensityConverter, CanvasPointerHandler, WorkspaceStore and SettingsStore, and probably elsewhere. These tags read like internal progress markers and explain nothing about the code. I will strip the prefix and keep the rest of each sentence as it is. Where the tag was followed directly by a lowercase article, as in "the spelling" or "the items", I will capitalize that first word. Where the sentence opens with a code identifier such as currentValueOf, ScriptsHeader or labelFor, I will leave it as spelled, except list in WorkspaceStore, which becomes List.

This touches only comments. No signature, body or forwarding target changes, so behavior stays the same and there is nothing for a test to check. It is still worth confirming that the build compiles and that a search for the tag pattern across the source tree finds nothing left over.